In the house management list, tapping a house can select a different house than the one tapped. The selection assumes the on-screen list and the logged-in user's full house list are in the same order. Tapping a row should always select the house that row shows.

Right now the row's onItemClick takes `LoginActivity.allHomeData.get(position)`. The position comes from `fwgl_list`, the adapter's data. The existing comment says this only works if both lists hold the houses in the same order, and nothing I can rely on enforces that. If they differ in order, the user ends up with another house's id, info and host serial. I'll match on the house id instead: walk `allHomeData` and take the bean whose `getHouseId()` equals that of `fwgl_list.get(position)`. A tidier fix would be to keep the two lists in step wherever they are filled, but that spreads across code I don't control here. Matching by id is local and makes the order irrelevant.

For edge cases, I skip beans with a null house id. If nothing matches, the position-indexed bean stays, so behaviour is no worse than today. That fallback still indexes `allHomeData` by the list position, though, so a shorter `allHomeData` can still fail there. I also need to check the types on both sides of the `==`. If both are boxed Integers, it compares references, and equals would be the right call. A test should give the two lists different orders, tap a row, and check that the stored current house has that row's id.